The test comments and class docs cite "Area N" and job numbers like "3.1/3.2", and section marks like "§5". These point into an outside plan, and a reader of the tests cannot look that plan up. The comments should describe each job in plain words, so they still make sense without it.

The AppStartTest class doc opens with "Area 1 jobs from the app's start". The comment above homeShowsServerFeed begins "3.1/3.2 home:". Other job tests share the habit. PushJobTest, HomeJobTest, RoutingJobTest, SearchJobTest, the dealer, favourites and alerts tests all tag their docs with area numbers, job numbers or "§5". Those labels only mean something to someone holding the numbered plan the tests were written from. Anyone else gets a code with no key. The prose after each label already says what the job is, so I can simply drop the label and keep the rest, without inventing new names.

Where a label is the subject of the sentence, I reword lightly so it still reads. "Area 1 jobs" becomes "Jobs", and "Area 3, jobs 3.1 and 3.2" becomes "The home shell and the home feed". Where a doc opens with the job number, I capitalise the first real word. This touches only comments across several test files, so no behaviour changes and no test needs adding. I should also search the other test files for leftover "Area", "§" or dotted job numbers.